Two helpers in CommonUtils misbehave. Converting a map with a null key to JSON writes the string "null" as the value instead of the real value. isValidActivity also treats an activity that is finishing but not yet destroyed as valid, so callers go on to use a dying activity. Both should give the correct result.

In the map-to-JSON loop, the loop variable is overwritten with "null" when the key is null, and that same variable is then used to look up the value. For a null key, map.get("null") usually returns nothing, so the entry is stored as the string "null" and the real value is lost. I'll keep the original key for the map lookup and use a separate local for the JSON name. Mutating the loop variable is also confusing to read. The existing behaviour still applies: null values become "null", and a failed put leaves the keys added so far. A test should put a null key with a real value and check that the value shows up under "null".

In isValidActivity, the check uses AND, so only an activity that is both finishing and destroyed is rejected. An activity that is finishing but not yet destroyed is just as unsafe for dialogs or fragment transactions, so it should be OR. The comment needs the same correction. Tests should cover finishing-only and destroyed-only activities returning false, and a normal activity returning true. Callers that relied on the looser check probably need a look.